The corpus collection list adapter doesn't work as written. Its ViewHolder fields use bare @BindView annotations with no view IDs, and its cover RequestOptions calls an unclear single-letter method. Covers and text should bind to the right item views, and a wait icon should show while covers load.

In CorpusCollectionAdapter the ViewHolder declares cover, title and time, each with @BindView but no resource ID. ButterKnife cannot know from the annotations which view to bind to; only the ViewBinding class names the IDs. The constructor builds coverOptions with RequestOptions().b(corpus_wait_icon), and b's meaning is unclear. The intent is plainly a placeholder shown while the cover loads, so I'll use Glide's placeholder() by name. That keeps the same drawable and states the purpose.

For the IDs I'll use corpus_collect_item_cover, corpus_collect_item_title and corpus_collect_item_time. Those are the ones the ViewHolder_ViewBinding class looks up, and that class also needs its Utils.b calls turned into findRequiredViewAsType. The other adapters have the same two defects, so they get the same fix. A test should inflate an item and check that all three fields are non-null with the right types, and that the placeholder is set.